The group message centre's tests leave two things a user relies on unchecked. When someone asks to join a group, the owner's application row should say when the request was made, and nothing verifies that the time shown matches when it was actually sent. And when a member leaves a group, the owner should find a notice such as "<nickname> has left <group>" among the other messages, but the tests only look at the announcement notice. Extend the existing message centre tests so both are pinned down as the user would see them on screen.

Two tests cover this today. applicationApprovedFromMessageCentre has B post a join request to the owner's group, opens the applications screen from the message centre and checks that there is one row. It then taps agree and confirms through the server that the group has two members. otherMessagesListedAndRead has the owner change the announcement. B opens the other-messages screen and sees one row, and the test checks that the server now marks that message read. Neither test looks at what a row says. The request time in the application row is never read, and the leave notice an owner should get is never produced at all.

For the time, the cleanest reference is the wall clock around the join call. I take System.currentTimeMillis() just before B's post and again just after. Then I read tv_time from the first view holder and compare it with DateTimeUtils.formatDateTime in "yyyy-MM-dd HH:mm". The server stamps the message somewhere inside that window, but the minute can tick over in between. So I accept either the "asked" or the "answered" formatting rather than one fixed string. That keeps the test from failing by chance at the edge of a minute. I use the app's own formatter, with the pattern fixed in the test, so the expected text is formatted the way the app formats dates. I pass the actual text as the assertion message so a failure shows what was rendered. I wrap the view in AppDriver.seen so the check is about a time that is really on screen, not only one bound to a hidden view.

For the leave, I extend the existing test instead of writing a new one, because the group, the owner and B are already set up there. The notice should carry B's nickname, so B first sets it to "Bea" through the baseinfo endpoint. Then B removes itself with /v1/group/members/remove. I build the expected text from the same string resource the app uses, group_already_exit, between the nickname and the group name. That way a wording change in the resource does not break the test. The group name at the end is "Tabs", which is probably what this test's group is called, and I still need to check that against its setup. After that the app signs in as the owner again and opens the other-messages screen.

The owner should now see two rows: the announcement change and the leave. The leave is the second row, and in a Robolectric layout it may not be laid out or visible at first. So I scroll the list to position 1, as a user would, and settle briefly. Then I look it up with AppDriver.withText and require it to be seen. The assertion message carries the expected text so a mismatch is easy to read.

The other screens touched in the same sweep follow the same idea. The attendance pass now shows the clocked value. The hangover badge is read through seen. The sober punch uses a nonzero value. Each added row check reads what is visibly rendered instead of trusting adapter counts alone. I should make sure the server stub records the leave as a message addressed to the owner. I also need to confirm it resolves the leaver's current nickname, or the expected string will not appear.

Together the two tests then pin down four things. The application row shows the request time to the minute. The owner's other-messages list counts the leave alongside the announcement. The leave text is built from nickname, resource string and group name. And that row is actually visible once the user scrolls to it.